The profile screen still calls the old account API names: getUserInfo to load a profile, follow and unfollow for the follow button, and ServiceInfoManager.getInstance() to build the web URL when deleting a user's posts. The account and service-info layers have been renamed project-wide. This screen has to move to the current names so it builds against them. Loading your own or another user's profile, following, unfollowing and deleting posts by uid must all keep working exactly as they do now.

The profile fragment reaches the account API in several places. When it shows your own profile it loads the user with AccountApi.getUserInfo, passing AccountManager's uid. When it shows someone else's, the same call takes userId if it is greater than zero and otherwise falls back to your own uid. The follow and unfollow popups call AccountApi.follow and AccountApi.unfollow with a JsonHttpHandler<Resp>. The delete-posts action builds its URL from ServiceInfoManager.getInstance().web_url plus "api-deletePostByUid". The API now uses getMine, addAttention, cancelAttention and ServiceInfoManager.getServer(). Other callers such as the poster API are moving to getServer() as well, so this file is probably one of several that no longer compile.

This is a straight rename. Each call keeps its arguments and callback, so userCallback, deleteCallback and the toast handlers stay as they are. That includes the userId > 0 fallback, which I keep as it is. Keeping a shim under the old names would leave two spellings in use, and the other callers are already being moved, so I update the call sites directly. I still need to confirm that getMine, addAttention and cancelAttention take the same parameters and return the same handle type as the old methods, since userRequest is assigned from the load call.

There is no new behaviour to test. The key check is that the project compiles. After that, a manual pass should cover loading your own profile, loading another user's profile, following and unfollowing with their toasts, and deleting posts by uid against the same web_url path.